In RoleAccountJobTest, two scenarios fill in the real-name certification screen the same way. Each takes the top activity, types a name into the name field and an ID number into the ID field, then presses 确定. The two copies differ only in the values. This duplication makes the tests harder to read and means any change to the certification form has to be made twice. The wanted outcome is one shared step for certifying with a given name and ID, with no change in test behaviour.

Today the test that activates hero06 and the later test that waits for CertificationActivity to come back both repeat the same four steps. They take phone.top().get(), type into R.id.etName and R.id.etID, and send "button 确定". The only differences are the values: "张三" with one ID, and "李四" with another. The same kind of cleanup is happening in ShopJobTest, where the repeated shop-closing loop becomes a single helper. Following that pattern keeps the two test classes consistent.

I'll add a private instance method in the test class that takes the name and ID and performs exactly those steps. It needs phone and type, so it can't be static like view(int). It only fills the form and presses the button. Each caller keeps its own wait beforehand and its own until check afterwards, because those checks differ: one expects a role list with two old-server roles, the other expects GameActivity and account.1.realName equal to "李四". Folding those waits into the helper would hide what each test asserts. The helper assumes the certification screen is already on top. Both callers ensure this, the second explicitly with an until on CertificationActivity. No new assertions are needed. The existing tests should still pass unchanged, and they are what pin the behaviour.